Debug logging in the ad loading code, including the banner loader's checkAndAddBanner, goes through the general SDK logger. Ad-related diagnostics should go through the dedicated ad logger instead, so they can be found and filtered together. This must not change ad behaviour or the wording of any log message, because existing log searches depend on that text.

Today checkAndAddBanner logs the LOADED status with SdkLogger.logDebug. It then counts loaded items whose priority is strictly higher than this ad's, and either adds the banner or skips it, logging "add ads" or "not add ads" with the priority. It logs the priority once more and always calls callback.onLoaded(), so the caller moves on even when the banner is dropped. The only problem is where those messages go. They use the generic SDK logger instead of the ad logger, so ad diagnostics are split across two channels.

I am switching each of these calls to AdLogger.logDebug. I am not wrapping SdkLogger or adding a tag prefix, because a direct rename at every call site is simplest. I will keep every message string exactly as it is, including the "BaseBannerAds BannerAdsMob loadAdsNext" prefixes and the interpolated priority. The priority comparison and the unconditional callback stay untouched. The same swap is needed in the other banner, interstitial and native listeners. The interstitial listener's loader type also becomes InterstitialAdsController, and I need to check that every reference to the old manager name compiles. Before relying on AdLogger, I should confirm that it exposes logDebug with a single string argument. A test should check that the add/skip decision and onLoaded still behave the same, and that the debug messages reach the ad logger with unchanged text.